Sharing a slide as a picture needs a folder to write the PNG into. It should go beside the opened document when that is a local file in a writable folder, and otherwise into the folder used for new documents, so the share works for any document source.

StorageUtil already gives me getStorageDir for the new-documents folder and ensureDirectory, which makes a folder and its parents and reports whether it exists afterwards. The share action still calls a getStorageDirectory(resolver, uri) lookup and makeDirectories, and I probably need to point it at helpers that match what StorageUtil offers now. I'll add a lookup keyed on the document's Uri. Only a "file" Uri with a path gives a real parent folder, and I use that folder only if canWrite says yes. Content Uris, a null Uri, a missing path, a null parent or a read-only folder all fall back to getStorageDir. I don't try to resolve a content Uri to a path, because another app's storage is not a place to write into.

The caller builds the file name by plain concatenation, so both branches must end with File.separator. That matches getDefaultSavePath, which now also appends "/" to getStorageDir. In ImageShareAction I switch to the new lookup and to ensureDirectory. A trailing separator on the path should not bother File. Tests should cover a file Uri in a writable folder, where I expect the parent plus the separator. They should also check that a content Uri, a null Uri and an unwritable folder all give the storage folder plus the separator.